The method that updates a participant's call status in the conference roster is named setPosition, and its position parameter really carries a mode value such as 5, 6 or 9. That misleads anyone reading the call flow. Rename it across the window, controller, handler interface and roster so the name says it changes a participant's mode.

Today ConferenceWindow.setPosition(userSequence, position) queues a Runnable with SwingUtilities.invokeLater. When that runs, and only if controller is still non-null, it calls controller.setPosition. VideoWindowController passes the call on to the active GUI. In AbstractRoster the method just finds the RosterEntry and calls entry.setMode(pos). ConferenceListPanel then fires an item change on the list model. The callers in MessageDispatcher and VideoCallSession pass status codes like 5, 6, 9, or a status parsed from event data. So "position" is simply the wrong word, and the VideoEventHandler declaration even names its first parameter volume.

I am renaming the method rather than adding a new one beside it. No layout meaning is kept, so a second name would only add confusion. The rename has to go everywhere together: the interface, both roster classes (keeping the @Override and the @see javadoc), the controller, this window, and every caller. The invokeLater timing and the null re-check stay exactly as they are. A test should confirm that a status event still updates the entry's mode on the EDT and that nothing happens once the controller is cleared.